The set-top box app's network helper hands its connectivity check to the shared library's NetworkUtils, and it gets the network type name from the analytics module. The app's own network utilities should not rely on either module for these answers. They should work out connectivity and the active network type name themselves. Behaviour should stay as described in the existing doc comment: the network must be both available and connected, and internet reachability is not checked. A missing network type should read "unknown".

Right now isConnected(Context) only forwards to net.belbetec.lib.NetworkUtils.isConnected, and getNetworkTypeName forwards to AnalyticNetworkUtils.getNetworkType. Both answers therefore depend on code outside this class. I want them answered locally from the ConnectivityManager, so I can drop the AnalyticNetworkUtils import. LoaderUtils has the same isConnected delegation, and I'm inlining the same logic there. Whether anything else still calls the library helper needs a look before that dependency can go.

For isConnected I handle a null context and a null ConnectivityManager by returning false. On Q and above I use getActiveNetwork and getNetworkCapabilities. A null network or null capabilities counts as not connected. Otherwise I count WiFi, cellular or Ethernet transports as connected. Ethernet matters on a set-top box. Any other transport, such as VPN alone, gives false. Below Q, the deprecated getActiveNetworkInfo has to be non-null, available and connected. That matches the doc comment. None of this probes whether the internet is reachable.

getNetworkTypeName returns the active NetworkInfo's getTypeName, or "unknown" when there is none. It doesn't guard a null context or manager. I should check whether the old analytics helper returned the same strings, because anything that reports this value may notice a difference. Tests should pin down a few cases. A null context gives false. On Q and above, an Ethernet-only capability gives true and a missing active network gives false. On the older path, a disconnected NetworkInfo gives false. No active network gives "unknown" as the type name. The existing live zapper flow in Robolectric should still pass with the local check.